Opening the photo viewer and paging through photos looks up each visible and nearby photo through a call named `deletePhoto` on the MediaStore gateway. By its name, that call should remove a photo, not hand back something to display. Neighbouring photos are also loaded through helpers with unclear names, and errors are logged the same way. The viewer should show the current photo and warm up its neighbours purely by reading their content addresses. The surrounding viewer code also needs to read the adapter's photo list and tell it which page is showing.

In `PhotoPagerAdapter`, `instantiateItem` passes `MediaStoreGateway.deletePhoto(items[position].mediaStoreId)` into `setImage`. The preload routine walks up to four indices before and four after the position, stopping at 0 and at `items.size - 1`. For each one it hands the result of `deletePhoto` to an unclearly named helper, and its catch block logs through another unclear helper. Whatever `deletePhoto` actually does, it is the wrong call to make just because a photo is on screen or nearby. It probably also risks removing media the user only looked at. The fix is to build the item's URI with `MediaStoreGateway.getMediaUri`, prefetch neighbours with `BigImageViewer.prefetch`, show the current page with `showImage`, and log failures with `logError`.

I keep the preload bounds and order exactly as they are, including the documented example: position 5 in 7 items loads 4, 3, 2, 1 and then 6. The existing try/catch stays around all of it. Rather than have callers invoke preloading directly, I give the adapter a `position` property whose setter stores the value and preloads around it. That way a page change has a single entry point. `PhotoViewerActivity` already reads `photoAdapter.items`, so the list can no longer be private. I also expose a read-only `photos` view for the listeners that only need to look at it.

The rest of the viewer moves along with this. The activity switches to the real `ViewPager` calls `setCurrentItem` and `addOnPageChangeListener`. `PhotoTagsController` and the bottom-bar controller gain the methods the page-change listener probably calls. `MediaPhoto` gets `ofId` and `mediaId`. Tests should check that preloading at a position prefetches the expected neighbouring URIs in order. They should cover the list edges: position 0, the last index, and lists shorter than four. Most importantly, they should confirm that no photo's content changes or disappears just from paging through the viewer.